The PageOffice URL lookup service still uses variable names like umcReqBO and umcBO for the contract template config request and result. These names suggest a different subsystem and mislead readers. They should read as what they are: the template config request and the config returned for it. Behaviour must not change. This is part of a wider naming cleanup across the contract services.

In qryPageOfficeUrlById the code builds a ContractTemplateConfigReqBO and copies the incoming request onto it. It then sets contractTemplateId explicitly by parsing the String id to a Long, because BeanUtils skips the type mismatch. It calls queryContractTemplateService.selectByContractTemplateId and, when the result is non-null, copies it onto the response. The locals are named umcReqBO and umcBO, which describe nothing here. I'm renaming them to configReqBO and configBO to match their types. I'm not restructuring the method, for example by inlining the copy or folding the null check, because the goal is readability with identical behaviour.

Edge cases stay exactly as they are. A non-numeric id still throws from Long.parseLong inside the try. A null result still leaves the response fields empty, and the existing comment says "0000" is still set. The other services get the same treatment in this pass: querycontractAccessoryService becomes queryContractAccessoryService, the commodity topic fields get fixed spelling, and line-number references in comments go away. Tests only need to confirm that the same inputs give the same response.